Unsaved Jfjl records with a null id are not equal to themselves, so sets and maps cannot find them again. Also, the hash reflects the composite key only as it was when first computed, so changing fields inside the key later leaves it stale. Equality should be reflexive, and the hash should follow the key's current contents.

Right now `equals` returns false whenever either id is null, even when a record is compared with itself. That breaks reflexivity, so an unsaved record can get lost in a collection. I add an identity check at the top so a null-id record equals only itself, and I update the comment to say so. The other entity classes get the same check. `hashCode` caches its result in `hashValue`. `setId` clears that cache, but the key is a `JfjlKey` with parts that can change, and changing a part does not go through `setId`. The key has no link back to the record, so it cannot clear the record's cache.

So when an id is present, I recompute every time and ask the key for its hash on each call. I keep the cache only for the null-id case, where the identity hash is stored until `setId` clears it. A record already in a hashed collection still sits in its old bucket if the key changes. Tests should check that a null-id record equals itself. They should check that mutating a key part changes the hash, that records with equal keys hash equally, and that the null-id hash stays stable across calls.